When the units helper in the units-of-measure screen is hidden or shown, the views it groups only pick up the new visibility at the next layout pass. They should follow immediately when the helper's visibility is set. That way the screen does not briefly show stale content, and code that checks those views right away sees the correct state.

Right now UnitsNomenclatureConstraintHelper only pushes its visibility onto the referenced views inside updatePreLayout. It sets each one to GONE when the helper is GONE and to VISIBLE otherwise, so INVISIBLE maps to VISIBLE. Until ConstraintLayout runs a layout pass, a setVisibility call on the helper changes nothing for the group. I want to override setVisibility, call super, and then apply the same rule straight away when the parent is a ConstraintLayout. The pre-layout hook stays, so views added or re-referenced later still get synced.

Both paths should share a single helper. It resolves referencedIds through container.getViewById and drops ids with no matching view. It no longer goes through getViews, which is probably safer before the helper's view cache is filled. Because setVisibility can be called before the helper is attached, the parent cast has to tolerate null. A test should check that hiding the helper makes the referenced views GONE before any layout, and that INVISIBLE still leaves them VISIBLE.